Music downloads that resume are unreliable in three ways. If the server ignores the range request and sends the whole file, the new bytes are counted on top of the bytes already downloaded. A download can be marked finished when the total size is still unknown or zero. A cancel issued from another thread may not be seen by the download loop. Each of these should behave correctly.

Today the task carries `mDownloadSize` over from earlier attempts, presumably so it can resume with a range request, and it does this whatever status the server returns. When the server answers HTTP_OK, the body is the full file from byte zero. The old count is still added to, so the total goes too high and `mDownloadSize >= mSongSize` can fire too early. I reset `mDownloadSize` to 0 on HTTP_OK. A partial-content reply keeps the resume count. How the file is opened for writing still needs a look, so that a 200 reply overwrites from the start rather than appending.

The finish check also passes when `mSongSize` is 0 or below. That happens when the content length is unknown, since it is -1, or was never set, so I require `mSongSize > 0` as well. `mIsCanceled` is written by `cancel` from another thread and read in the download loop, so I make it volatile. A test should cover a 200 reply after a partial download, checking that the count and the finished flag are correct. It should also check that an unknown length never marks the download finished.